The product text helpers no longer build against the current model and application classes. BratebexApplication now exposes its instance as a nullable property. The sport product, its season availability and its availability window now expose Kotlin-style properties instead of Java getters, and the UHD flag's accessor is now named isUhd(). The helpers for season/episode text, the sport title and subtitle, and availability text need to compile against these APIs again. What they produce for users must not change: labels, separators, the season-title rules and empty-string fallbacks should all stay exactly as they are.

These helpers format product metadata into display strings. getSeasonEpisodeText and getSeasonEpisodeAbbreviation return an empty string when either number is zero or negative. Otherwise they fetch resources through BratebexApplication.getInstance(). getSportTitle and getSportSubtitle combine the format label and content title using getFormatLabel(), getContentTitle() and getUhd(). getAvailabilityText reads getSvodUpcoming() and getSvod() from the season availability, then getEnd() on the upcoming window and getStart() on the svod window. Those calls assume Java-style accessors. The classes behind them now expose Kotlin properties, so every one of these call sites is broken.

My plan is to use the new API directly rather than bring back Java-style getters on the models. Restoring getContentTitle() and similar methods would only add clutter that the model classes no longer need. So I use formatLabel, contentTitle, svodUpcoming, svod, end and start as properties, and isUhd() for the UHD flag. The application instance is now a nullable property, so it has to be unwrapped. I use instance!!. A safe call would force me to invent a fallback string, and a missing application here means the process is not set up properly, so failing loudly is the honest behaviour. The catch is that anything calling these helpers before the instance is assigned will now throw a NullPointerException. That probably only matters in unit tests that do not initialise the application.

Nullability is the main edge case. In getSportTitle, contentTitle is only read when hasContentTitle() is true. Even so, the result goes into a non-null String, so I add orEmpty() to keep a null from leaking through. In getSportSubtitle, the contentTitle append sits inside a branch that is probably guarded the same way. I should confirm that, because StringBuilder.append on a null string writes the literal "null". formatLabel keeps its existing null checks, so the " | " separator logic does not change. The svodUpcoming, svod, end and start values were already null-checked, so making them properties changes nothing in that logic.

Beyond this file, the other places that use the sport product, availability and application accessors need the same update. That includes callers of getInstance() and of the old getters. The resource references also need a look: these helpers already reference StringResources.season_and_episode and StringResources.new_season_title without a nested string class, and other code is moving to StringResources and StyleRes aliases. ProductDateFormatter.getInstance() stays as it is here, but I should check whether it is being migrated too.

Tests should pin the output down. With season or episode at zero, the season/episode helpers return "". A sport product without a content title gives only the format label. With both a label and a title, the subtitle joins them with " | ". A UHD product gets the extra separator. An availability with svodUpcoming and an end date yields the new-season title, and one with only svod and a start date follows the first-three-days rule.